On the legacy video result page, the bottom recommendation list does not show videos from the same classify as the template the user just made. It should list recommendations from that template's classify so users see related templates right after finishing a video. A test should confirm the list fills in with those recommendations.

The result page already copies the made video to the album once, shares that copy and shows the watermark tip, and the test checks each of these. The bottom recycler, R.id.rv_bottom, is meant to hold recommended templates, but it is probably not fed from the template's classify today. Filling it needs the page to know which classify the template belongs to, probably from the VideoDetailModel or the data passed in with the intent. It then has to ask ApiBackend for that classify's list and hand the result to the BaseQuickAdapter behind the recycler. I want to reuse the existing backend call and the adapter the page already has, not build a second list path. The data arrives asynchronously, so the page must cope with an empty or failed response without crashing.

In the test, after the watermark check and before the double-click check, I get the adapter from rv_bottom as a BaseQuickAdapter. I then wait with AppHost.idleUntil(10) until its data size is exactly 10. That count probably has to match what the test backend returns for the template's classify. Waiting rather than asserting at once keeps the test tolerant of the async load. I also update the class comment so it mentions the recommendations.